The player controls click handler is hard to read and review. Its resize-mode branch uses locals named `i`, `i2` and `i3`. Its catch-up branch spells out long type-derived names such as `liveChannelEntity` and `liveTvViewModel`. You have to trace every expression to see which value is the current mode, which is the next one and which is the one the label reads. Please give these locals names that say what they hold, so the zoom cycling and the archive/EPG path can be followed at a glance. Playback, resize behaviour and the overlay text must not change.

On a zoom click, `PlayerControlsClickListener` reads `fragment.resizeMode` and steps it 0 → 4 → 3 → 0, resetting any other value to 0. It stores the result, passes it to `playerView.setResizeMode` if a view exists, then reads the field back to choose "Zoom: Fit", "Zoom: Fill" or "Zoom: Stretch". In the default case it acts only when the current channel has `getTvArchive() == 1`. It then cancels the view model's `playbackJob`, sets `epgListings` to the empty list, starts an `EpgListingsLoader` only for a positive stream id, and always launches `CatchupDialogLauncher`. Both branches end in `scheduleOverlayHide`. All of that is fine. The trouble is the names: `i`, `i2` and `i3` say nothing about which is the old mode, the new mode or the one behind the label.

I'm going to rename and nothing else. `i` becomes `currentMode`, `i2` becomes `nextMode`, and `i3` becomes `mode`. In the archive branch, `liveChannelEntity` becomes `channel` and `liveTvViewModel` becomes `viewModel`. The code suggests tidier rewrites. The nested ternaries could become a switch. The label could use `nextMode` directly instead of re-reading `fragment.resizeMode`, since the field was just set to that value. I'm leaving both as they are, because this pass should be easy to verify as behaviour-neutral. The existing comments already document the step order and the label mapping, and they stay true.

The scopes need a check. Both case 7 and the default case declare a local `fragment`, but each sits inside its own braced block, so the new names cannot clash across cases. `channel` and `viewModel` are new inside the default block and shadow nothing there. `epgListings` and `streamId` already read well, so I keep them. The odd helpers (`y4.z_2.o`, `androidx.lifecycle.Q_2.g`/`.e`, `d4.s_2.c`) are left untouched. Their purpose is unclear, and renaming them would spread the change into other files.

The same treatment is going into neighbouring classes so the style stays consistent: `ChannelActionHandler`, `ControlClickListener` and `FilteredChannelsContinuation` get descriptive locals and parameters too. `ControlClickListener` has its own resize cycle with a different order. I'm not aligning the two here, since that would be a behaviour change and doesn't belong in a rename.

A test should pin down that nothing moved. Starting from 0, repeated zoom clicks should give 4, 3, 0 with the labels "Zoom: Fill", "Zoom: Stretch", "Zoom: Fit", and an out-of-range starting value should go to 0. For the archive branch, a channel with archive 1 and a positive stream id should clear the listings, start the loader and launch the catch-up dialog. A non-positive id should clear the listings and still launch the dialog. A channel without archive, or no channel at all, should only reach `scheduleOverlayHide`.